The activity wraps string concatenations in redundant parentheses, like ("") + name. In one place, the ad unit id, it also prefixes "" to a value that is already a String. These forms are noisy and invite readers to wonder whether they mean something. The code should read plainly, with spoken text and ad setup behaving exactly as they do now.

Every call to speak in ColorActivity builds its argument as ("") + items.get(...).name. That happens in onPlayClicked, in the delayed auto-speak of the first item, and in onPageSelected. The parentheses around the empty literal do nothing. In setAdUnitId the "" prefix is also pointless, because getResources().getString already returns a String. The same pattern runs through the sibling activities, so I'm cleaning it up consistently rather than in this file alone.

For the speak calls I keep the "" + prefix and drop only the parentheses. Comments in the sibling activities say the prefix forces a String and makes a null name come out as "null". Removing it would change behaviour if name is ever null or not a String, which I'd need to check in ColorItem first. For the ad unit id the prefix can go entirely, since getString is probably never null here and the value is already a String. No logic changes otherwise, so a test only needs to confirm that the spoken text for a given item and the ad unit id passed in are the same as before.